After cancelling an order, the code that reopens the order detail screen sets a raw hex value, 0x20000000, as the intent flag, with a comment explaining what the number means. Readers have to trust the comment. The flag should be expressed by its named Android constant so its intent is self-evident.

In the success branch of CancelOrderTask, the code posts a RefreshEvent on the RxBus. It then builds an Intent for OrderDetailInfoAcitvity carrying the order id and calls setFlags with the literal 0x20000000. A two-line comment explains that this value is FLAG_ACTIVITY_SINGLE_TOP, so that an instance already on top receives the intent instead of a new one being stacked. The behaviour is fine. The problem is readability: the magic number forces a reader to trust the comment.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP directly, which has the same value, so runtime behaviour is unchanged. I'm keeping setFlags rather than switching to addFlags. That keeps the exact semantics of replacing any existing flags, and the freshly built intent has none anyway. The comment then only needs to state the purpose, not decode the number. Other hard-coded flag values elsewhere in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming that the detail screen still reuses the top instance.